In Polynomial, the local in the definite-integral loop and the parameter of power() both use throwaway "tmp" names that hide their meaning. Readers and anyone calling power() should be able to see at once that each value is an exponent. Behaviour must stay exactly the same.

The integral loop stores k + 1 in tmp1. That value is the power f and i are raised to and also the divisor of each coefficient. The power() method takes tmpDegree, which is the exponent the polynomial is raised to. The method checks it for negative values, uses it to size the starting product, and uses it as the loop bound. Both names read like scratch variables, so the meaning has to be worked out from how they are used. I'll rename both to exponent, which matches the method's own comment ("A negative exponent gives null"). Renaming is enough; I don't want to restructure the integral formula.

Nothing about how the code runs changes. power still returns null for negative input and the constant 1 for 0. The integral sum is computed the same way. A parameter rename doesn't affect callers in Java. Existing tests should keep passing unchanged, and any check that power(0) is 1, a negative exponent gives null, and a known integral value holds should still pass.